Two everyday paths have no test. The first is the blog. When a link asks for a particular article, that article should open in front of its blog. The blog should list its articles newest first. Pull-to-refresh should start and then finish. A blog with no articles should show its empty-state screen. The second is the offline dialog while choosing an event. If the server cannot be reached when the event codes load, or later during the chosen event's full sync, pressing retry should recover and carry the user on to that event's onboarding. Regressions in either path currently go unnoticed.

Today the map, blog, calendar and jobs tests check the entering notification and the inline offline screen. Nothing opens a blog through a preselected article, and nothing checks the order of its articles, the refresh, or the empty state. The offline dialog is also untested in the event chooser, where it can appear at two points: when the event codes first load, and when the full sync for the chosen event runs.

For the blog I want to go through the app's own navigation rather than build the fragments by hand. I register article 1202 with DeepLinkParser.setBlogNavigationId and then call navigateToAppLinkTarget(104, true) on MainActivity. 104 is probably the blog's menu item. A ContentFragment should then show "Neue Keynote bestätigt". Pressing back should reveal the BlogFragment, whose adapter lists 1202 before 1201, which pins down the newest-first order. I call swipeRefreshListener.onRefresh directly and assert that isRefreshing turns true and then false again. A stuck spinner is exactly the kind of regression I want to catch. One more back reaches the BlogListFragment. There I click the blog with header id 11 and wait for blog_empty_state_screen_layout to become visible. I still need to check that the stub server really serves blog 10 with those two articles and blog 11 with none. I pin the qualifier to w411dp-h891dp, probably so the layout is a single-pane phone and the back steps go through one screen at a time.

For the offline dialog I take the port, stop the server, and launch. I wait for the dialog by its tag, which is the OfflineScreenDialogFragment class's simple name. Then I start a server on the same port and press retry. The chooser should then show "Digitaltage Linz 2024". Next I stop the server again and press headerBoxButton so the full sync fails, and wait until the dialog is resumed. Then I restart the server and press retry once more.

The outcome I want to assert is that the chooser activity is destroyed and the top activity is OnBoardingActivity. That requires the AppRun helper to cope with more than it does now. Its settle loop only tears down an activity if it is the top of the stack, and it hands the result to whatever sits beneath it. In this flow the chooser probably finishes while something is started on top of it. So the harness has to end a finishing activity wherever it stands and route its result to the activity that actually started it. That means recording callers in start. Moving the intent-delivery helper into AppRun as deliver belongs to the same harness cleanup. The content tests use it too.

The edge cases are mostly about the harness. The server variable is reassigned once, so the finally block must stop whichever instance is current. Restarting on the same port has to work after stop. The dialog is looked up fresh each time through a lambda, because the instance from the first failure is gone by the second. launchWithEvent should also wait until the bottom navigation is actually shown, not only until its menu has items. Otherwise the blog test could try to navigate before MainActivity is ready.

I need to import OnBoardingActivity into this test file. The new assertions then fix four things: article order, the refresh lifecycle, the empty state, and recovery from both offline points in the chooser.